When the shop zone screen is recreated, for example after rotation or after the process is restored, it stacks a second zone list fragment on top of the restored one. The screen should show one list after recreation, still with the correct list id and title.

Right now onCreate always builds a new ShopZoneListFragment, gives it the list id and title from the intent, and adds it to base_layout_mainContent with the tag "shop_zone_fragment" through commitNow. On recreation the FragmentManager has already restored the old fragment into that container. The fresh add therefore puts a duplicate on top of it. The activity also loses its handle to the visible instance, so any later calls go to the wrong fragment. The fragment does not keep its id and title itself, which means the restored one comes back without them.

I plan to keep the intent reads and the updateListId and setTitle calls on every path. When savedInstanceState is non-null I look up the restored fragment by its tag, and I only do the add-and-commit when there is no saved state. I am not choosing to persist the id and title inside the fragment, because the activity already has them from its intent. A test should rotate the screen and check that there is a single fragment and that it has the expected list id and title. If the tag lookup returns null, it probably throws a NullPointerException, so that case needs a look.